When the logcat file gets a write that carries no new complete record, such as a record arriving in two parts, the next pass over the file sends lines that were already sent. Each log line should reach the collected logs once, however logcat splits its writes.

In LogcatFileObserver, every pass sets lastEvent to newestEvent before reversing its events and passing them to addLogs. The next pass reads back until it reaches lastEvent. When a pass finds no new record, newestEvent is probably null, so lastEvent is cleared. The following pass then has nothing to stop at and sends older records again. That is how "logcat line one" can reach the logs fragment twice. The simplest fix is to keep the previous lastEvent when newestEvent is null. A pass with no record then leaves the stop point where it was. I would rather do this than reset or reread the file, because the marker is already meant to carry across passes. It also still needs a look whether an empty events list reaching addLogs is harmless.

The test in JalvibexLaunchTest reproduces the problem. After line one is logged and appears in the "logs" fragment, it appends just a newline to logcatFile, which adds no record. It then sleeps for a second so that the observer's pass runs. Next it logs line two and waits for it to arrive. The test should confirm that line one still appears once and was not sent again.